The `AppResources` helper in `com.rentania.utils` is being retired. Its callers are moving to `AppContext` or `ResUtils`. DragTutorial still reads its drag-to-place popup text and width through `AppResources`. It should use the new accessor so that it compiles and keeps showing the same message.

Right now `showMessagePopup` calls `AppResources.getInstance()` twice. The first call takes the `drag_tutorial_description_to_place` string. The second takes the `tutorial_popup_drag_message_width` dimension, with `context` passed in. Both values then go into `WrappedMessagePopup`. Since `AppResources` is being split up across the codebase, this file has to stop importing it. Some callers are moving to `ResUtils`, which in other files is reached as `getDimension(id)` with no context argument. This call site uses the context-taking `getDimension(context, ...)` together with `getString`, so I'm moving both calls to `AppContext.getInstance()` and keeping that same signature. I still need to confirm that `AppContext` provides a `getDimension(Context, Int)` overload.

The `messageText!!` assertion stays, so whether `AppContext.getString` can return null also needs a look. Other consumers of `AppResources` have to move as well before the class can be deleted. A test should check that the tutorial popup shows the same text and width as before.